The raster direction painter chooses what to draw for each cell by switching on bare integers 1 through 13. Nothing in the painter says which number means "up-right", "sink", "flat ledge" and so on, so a reader has to look up the flow-direction coding elsewhere to check that each arrow or symbol is correct. The painter should name each case by the direction or flat/sink category it draws, using the project's shared flow-direction definitions. That keeps it tied to the same coding the hydrology code uses. The rendered output must stay exactly as it is now.

The painter's drawing routine halves ArrowLength and then switches on Direction. Codes 1 through 8 draw the eight arrows. Each is a shaft through the cell centre plus two barbs. The orthogonal arrows use ArrowHeadLength for their barbs. The diagonal ones use ArrowHeadInset on both axes, as the existing comment explains. Code 9 draws a circle of SinkWidth. Code 10 draws a square. Code 11 draws a square with a half-size circle inside. Code 12 draws a square with both diagonals. Code 13 draws only the two diagonals. The geometry is fine. The problem is that the mapping from number to meaning exists only implicitly, in how the drawing code happens to look.

The flow-direction class in the water package probably already carries named constants for this coding. If so, the honest fix is to use them here, not to keep a second, unnamed copy of the numbering in the painter. I'm not defining private constants in the painter, because that would just move the duplication around. I'm also not converting to an enum, because Direction arrives as an int and other code probably relies on that. Swapping the literals for the shared names keeps the switch as it is and makes every case label self-describing.

Before relying on those constants I need to confirm two things in the flow-direction class. First, each one has to be a compile-time constant, a static final int with a literal initialiser. Otherwise it can't appear as a case label. Second, the values have to line up with what the painter draws today. DIRECTION_UP_RIGHT must be 1, and then in order RIGHT 2, DOWN_RIGHT 3, DOWN 4, DOWN_LEFT 5, LEFT 6, UP_LEFT 7, UP 8, SINK 9, FLAT 10, FLAT_SINK 11, FLAT_LEDGE 12 and FLAT_PROCESSING 13. I can cross-check against the geometry. Case 1 draws its head at x plus and y minus, which is up-right in screen coordinates. Case 2 points along positive x, and case 8 points toward negative y. So the clockwise-from-up-right ordering matches. If any constant differed, the switch would still compile but silently draw the wrong symbol, so this check matters more than the rename itself.

The only other edit is importing the flow-direction class. None of the drawing calls change, and neither do ArrowHeadLength, ArrowHeadInset, SinkWidth or the halving of ArrowLength. Whatever currently happens for codes outside 1 to 13 is untouched by this. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard to get for free.

One thing naming makes visible is that FLAT_PROCESSING draws only an X, while FLAT_LEDGE draws the same X inside a square. That difference is existing behaviour. I'm preserving it, not reinterpreting it. Likewise, the diagonal barbs use the inset on both axes rather than a rotated head length. I'll leave the existing comment about that in place since it still applies.

A test should render a single cell for each of the thirteen direction constants and compare the drawn primitives, or the pixels, against the output for the corresponding integer. That pins down both that the constants hold the expected values and that no case got reordered. A cheaper companion check is to assert the numeric value of each constant directly. Then a later renumbering in the flow-direction class shows up as a clear failure rather than as arrows quietly pointing the wrong way on the map.